The search controllers build their "%value%" LIKE patterns, and the printer controller builds its "documents/…" view names, with verbose StringBuilder chains that are hard to read. This should become plain, readable string concatenation with identical results, so the code is easier to maintain.

In this controller, the huissier name filter and the recipient-name filter each wrap the entered text in percent signs. They do it with new StringBuilder("%").append(...).append("%").toString(), and the result goes into the parameters map under "huissier.nomhuissier" and "nomdestinataire". The same pattern appears in the passport, card, accueil and aster search controllers, and in PrinterController for the view names. A single "%" + value + "%" expression says the same thing in one short line, and the compiler turns it into equivalent building code, so there is no performance reason to keep the explicit builder.

The behaviour must not change. A null value still appends as "null", although the guards around these calls already check for null and empty strings first. The uppercasing in the card search stays inside the concatenation. In PrinterController I also drop a cast on the beanMotifs combo lookup, which is probably redundant. I should check that the combo's generic type returns String before relying on that. A test should confirm that the map values come out exactly as before, for example "Leg" giving "%Leg%".